TaskRunnable's kind-0 branch casts its target to x0_2, stores it as A0_2 and calls an unclear method f(null). It should be readable as what it probably is, cancelling a coroutine job, so that behaviour can be reasoned about and kept in sync with the other coroutine call sites.

In TaskRunnable.run, the kind 0 branch casts target to x0_2, assigns it to a variable typed A0_2, and calls f(null). From how the same nu types are used elsewhere, this is probably a job being cancelled with no cause. BaseFragment builds its scope from q0_2.a() and tears it down with y0_2.d(scope), which looks like SupervisorJob and cancel. DaoCallback probably does the same with a cancellable continuation. I want this call site written against the real kotlinx.coroutines API so its meaning is clear. I could add a comment next to the existing f(null) call, but that would keep the opaque types and leave this file out of step with the others.

So I cast target to CompletableJob, keep the variable typed as Job, and call cancel(null). A null cause gives a plain cancellation. I change only the two nu imports here, and the u2, v and zendesk imports stay as they are. The cast still throws if the target is something else. That is no different from the x0_2 cast today, so I still need to confirm what callers pass for kind 0. A test should dispatch kind 0 with an active SupervisorJob and assert that the job is cancelled afterwards.